The grid adapter for row images is called `nearByInfoImgsAdapter` in TestListViewAdapter10_7 and in many activities and list adapters. That name suggests a "nearby info" feature these screens have nothing to do with. It should get a neutral, accurate name everywhere, so readers aren't misled.

In TestListViewAdapter10_7, `getView` builds a fresh `TestGridViewAdapter` from `imageUrls` on each bind. It stores the adapter in the private field `nearByInfoImgsAdapter` and hands it to `gv_images`. The same name shows up as a field in the other TestListViewAdapter variants and as a local in activities such as MyBuyActivity and DoneShareActivity. There it describes nothing about the code. I'm renaming it to `imagesAdapter`, which says what it holds.

I could also turn the field into a local, since each bind overwrites it. That would change the class's shape, though, and this is meant to be a pure rename, so I keep the field. Every reference within each file has to change in the same pass, or that file's build breaks; the field and locals are private to each class, so the sibling adapters and activities change only to keep the name consistent. Before finishing I still need a search for leftover uses of the old name. Behaviour is unchanged, so compiling is the check; no new test is needed.